The view-binding classes for our merged layouts, including the offline info one, look up child views through an unclear helper imported from the Glide package. They also take IDs and layouts from a custom AppResources class. That ties simple binding code to a third-party image library and to a nonstandard resource holder. They should use the standard view-binding lookup and the module's generated resources.

Today MscoLayoutOfflineInfoBinding inflates AppResources.layout.msco_layout_offline_info into the parent and then calls bind on that parent. bind looks up laciOfflineImg and then laciOfflineTxt through d_2.r(id, rootView), using constants from AppResources.ViewIds. It breaks out of the missingId block at the first null, with id still set so the error can name that view. The problem is where things come from. The lookup lives under com.bumptech.glide under an unclear name, and the IDs go through a wrapper instead of the generated R class. I'll switch to ViewBindings.findChildViewById and R.id / R.layout from com.mineto.digital.msco.core. That is what generated view-binding code normally relies on, and it drops the Glide import. Wrapping or renaming d_2 would keep the odd dependency, so I don't want that.

The lookup order, the labelled break, the null check on parent and the merge-into-parent inflate all stay as they are. Sibling bindings need the same treatment: cart item error state, icon button, loading button, info message, and notification item, which uses snake_case IDs. Afterwards someone should check whether AppResources and d_2 still have users. A test should inflate into a parent and get both views back. It should also cover a root that lacks the image, where the error names laciOfflineImg before the text view is tried.